Every capability provider in the mod's capability registration casts the block entity to a concrete class before calling its getter. The cast is unchecked, so a mismatch between the registered block entity type and the class named in the cast compiles cleanly and only fails at runtime with a ClassCastException when a pipe, cable or hopper queries the block. I want these registrations written so that the compiler catches such mismatches, without changing which capabilities each block exposes or how dummy blocks forward to their controllers.

Right now each call to event.registerBlockEntity passes a ModBlockEntities holder's get() together with a lambda whose first parameter is then cast by hand. That covers the energy providers for BATTERY, COAL_GENERATOR and the other machines, the fluid providers for FLUID_BARREL, STEEL_TANK and others, and the item providers for CONVEYOR_BELT, SEA_CAN, TOOL_CABINET and the concrete mixer. The dummy providers declare a local such as CoalGeneratorDummyBlockEntity dummy from a cast of be, then check dummy.getLevel() for null and look for the controller. A comment even warns that the cast class must match the registered type or any query throws ClassCastException. That comment describes a hazard the code could remove rather than document.

The cause is that the provider's first parameter is being treated as a plain block entity. registerBlockEntity is generic over the block entity class: it takes a BlockEntityType of some BE and a provider typed on that BE. If the ModBlockEntities holders carry their concrete type arguments, the lambda parameter is already inferred as, say, BatteryBlockEntity, and each cast is redundant. Dropping the casts means the getter call is resolved against the inferred type, so pointing a provider at the wrong holder becomes a compile error instead of a crash in a running world.

The code suggests a couple of alternatives. I could keep the casts and guard them with instanceof checks that return null, but that turns a mistake into a silently missing capability, which is harder to notice than a crash. I could also pull each lambda out into a method reference on the block entity class. That works for the concrete mixer's getItemHandler(dir) but not for the simple getters, which take no side, or for the dummy lambdas with their control flow, so plain lambdas on the inferred type keep the file uniform. For the dummies I rename the parameter from be to dummy so that the existing bodies, which already use dummy, read unchanged with no local needed.

What this relies on is that every holder in ModBlockEntities is declared with its specific block entity class and not a wildcard. I believe that is the case, since otherwise the casts would not have looked necessary in this form, but I still need to check each entry, especially the dummy types and FAST_CONVEYOR_BELT. If any holder is declared with a wildcard, that provider will fail to compile, and the fix belongs in the holder's declaration, not in a restored cast. Once the casts are gone, the block entity class imports are unused and should go. ModBlockEntities stays, and so do the dummy block class imports, which the controller lookups probably still use.

Behaviour is meant to stay identical. The mixer keeps its three distinct capabilities, its fluid provider still exposes only getWaterTank, and its item provider still passes the queried side through, which may be null. The fluid pump still ignores direction. The dummy providers still return null with no level or no controller, so callers continue to see "no capability here". The comments that explain those cases stay. Only the comment about casting goes away, because the situation it warns about can no longer compile.

Compilation is the main check. Beyond that, a game test should place each registered block, query its capability on a side and with a null side, and assert it gets a non-null handler of the expected kind. It should also check that a freshly placed dummy with no controller yields null instead of throwing.